Several identifiers across the codebase are misspelled. In the upload flow, the document-to-SWF conversion helper and the DocConvert methods it calls use typo'd names such as "conver" and "getswfPath", which makes the code harder to read and search. The spelling should be corrected consistently, with no change in behavior.

In the upload controller, a private helper takes a file path, builds a DocConvert, calls conver(), and returns getswfPath() when that call succeeds, or null otherwise. Two places use this helper. One converts a temp file after an FTP retrieveFile succeeds. The other converts a local file when the extension matches officeSuffix. In both, a null result becomes the "不支持预览图片地址" placeholder. The only problem is the names: "conver" should be "convert", and "getswfPath" does not follow normal getter casing.

I am renaming the helper to docConvert and the DocConvert methods to convert() and getSwfPath(). I am also fixing similar typos in StringUtils, ExceptionInterceptorAdapter, YmlConfigUtil and elsewhere. Renaming in place is simpler than keeping deprecated aliases. The helper is private, and the DocConvert call sites probably all live in this project, but I should still search for any other callers of the public methods. Behavior must not change: the null check and the placeholder text stay the same. Compilation is the main check, plus a test that a supported document still returns the SWF path.